Preference access is split between PreferenceUtility's getString2/putString2 and the plain getString/putString. Keys like NOTIFICATIONCOUNT are read and written through the "2" variants in many places. Every read and write should go through the standard getString/putString pair, so one consistent accessor is used and stored values behave the same everywhere.

In ReasonsObserver the notification-count path reads NOTIFICATIONCOUNT with getString2 using an empty default. A non-empty value replaces the count. The value is then decremented: above 1 drops by one, and anything else becomes 0. The result is saved with putString2. Sibling observers, the notification fragment, the splash callback and the landing task also call the same suffixed methods. Whether getString2 and getString share storage still needs a look. If they don't, migrating only some call sites would make readers and writers see different values. So every caller has to move in the same pass, including the files not in front of me.

I'm doing a straight rename to getString/putString with identical keys and defaults. The parsing, the exception handling and the rule for counts at or below 1 stay as they are. A test should seed NOTIFICATIONCOUNT as "3" and expect "2" written back. It should also check that an unset key still behaves as before.